For aviation profiles, the program tickets screen lists company products, but tapping a product opens the loading ticket flow. That flow is built for account balances and is handed the last tapped balance, which for an aviation user is probably always null. The product the user picked is never passed on. Tapping a product should instead open a fuel request for that product, and the request should show the chosen product's name. Non-aviation profiles should keep opening a loading ticket for the tapped balance, and the terminal-first step should still apply to both.

Right now `redirect` in the program tickets fragment always builds a `ProgramLTFragment` and puts `accountBalance` under "ORDER_DATA", alongside the terminal id and name. The class comment says aviation profiles list company products from call 96 and others list balances from call 33, yet both paths end in the same place. An aviation user taps a product, and `accountBalance` is probably never set for them, so the ticket screen gets nothing useful. The cause is that `redirect` ignores the profile type.

The fix I want keeps `redirect` as the single exit point and makes it branch on `isAviation()`. For aviation it builds a `ProgramFRFragment` carrying `selectedProduct` as "ORDER_DATA". Otherwise it does what it does now. I could add a second redirect method for products, but the terminal-selection path already calls `redirect` with a terminal id and name. Branching inside `redirect` lets aviation profiles that must choose a terminal first go through the same route unchanged. The local variable becomes `BaseFragment` so it can hold either fragment. I also need to update the class comment and the `redirect` comment, import `ProgramFRFragment`, and check that the fuel request screen reads "ORDER_DATA" as a product rather than a balance.

The test logs in as an aviation buyer, waits for the two products and taps the AVGAS row. With no draft yet, the fuel request immediately opens `ProgramFRStepsFragment`. Going back raises a confirmation alert. After answering it positively, `ProgramFRFragment` should show "AVGAS" in `txtProductName`. That pins down both the fragment type and the product that was handed over. The existing balance test still covers the non-aviation branch.